The multi-image long-picture activity is hard to read because many of its names tell you nothing or point the wrong way. A banner container has a misspelled name, the reorder grid is called "myRec", the first-start guard is a run-together word, the view-lookup method is "findId", and locals and parameters are single letters or names like "temp" and "toberemoved". The same problem shows up in other activities in the app. I want these names to say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the activity works, but its names make it hard to follow. The FrameLayout bound to R.id.admob_ad is called mLaounchBanner, a misspelling that says nothing about an ad banner. The RecyclerView bound to R.id.myrec is called myRec, yet it is the grid where the user reorders and removes images. The boolean havefirstenter guards the one-time call to longPicView.setUriList in onStart. The method findId looks up every view. The share handler draws into a Bitmap b through a Canvas c, builds an Intent called mIntent, and hands the bitmap on through BitmapHolder. removeBitmap takes a CollageItem named temp and stores its index in toberemoved.

The fix is renaming only. The banner becomes adBanner, the grid becomes reorderList, the guard becomes firstStart, and findId becomes findViews. In the share handler b, c and mIntent become bitmap, canvas and intent. The listener and removeBitmap parameter becomes item, and the index becomes index. I thought about also moving the tall-image branch, the BitmapHolder handoff or the empty prepareAds, but any change there would mix in behaviour. This pass keeps every statement's order and effect.

Order and shadowing need care. In the share handler the new local bitmap must not clash with a field of that name. The activity does have a bitmaps list, which is a different name, but I still need to confirm there is no field called bitmap or canvas. The comments that say the bitmap must reach BitmapHolder before startActivity, and that the tall-image flag is set before the share screen starts, still hold, because I am not moving any statement. In removeBitmap the index must still be read before bitmaps.remove, and imageUris.remove still removes only the first equal Uri. The ItemTouchHelper callback keeps its own parameter c in onChildDraw. That is the framework signature, so I leave it alone.

The private fields and methods are only used inside this class, so renaming them should not reach other files. I will still search for findId, myRec and mLaounchBanner in case anything refers to them through reflection or a layout binding. The layout ids myrec and admob_ad keep their names, because changing them would ripple into the XML. The public static isTallImage is used by the share screen, so it keeps its name.

The same cleanup goes through the sibling activities. HomeMagicCollageActivity gets intent instead of intent1. Its width and height lose a "Dp" suffix that was wrong, since the values are pixels, as the comment about 1080 becoming 990 shows. Its misleading applyLocale is renamed getVersionName. SelectImageButeActivity's listeners get setting instead of t. CompileMainActivity returns the decoded bitmap directly. ShareTPActivity's extra becomes path, because it holds a file path. ReflectionTPActivity drops an unused imageUrls string, renames setupPlaceholder to initStickerView (so its definition and any other callers must move with it), and renames the template parameter pos to template.

No test should see any difference. A check would confirm the project compiles, and that sharing, removing a thumbnail, reordering and returning from the gallery all behave as before. In particular the images should load only on the first onStart, and removing a duplicated image should keep its other copies.